The zcache fallback resource manager crashes with a NullPointerException when a caller starts a download or install without a callback. On the zcache success path, the manager calls `downloadCallback.onFinish` or `installCallback.onResult` unconditionally. Callers that don't care about the result should be able to pass null, and the operation should still complete, set the module flag and log normally.

When zcache has the package, the download path sets the res manager module to 1 with `ZCacheUtils.setResMngModule`. It then calls `downloadCallback.onFinish` with a path looked up again from zcache. The install path logs success, sets the module to 1, and then calls `installCallback.onResult(true, path)`. Neither path checks whether the callback is null, so a caller passing null gets an NPE after the real work is done. The exception then escapes into whatever routed the call here.

I'll add a null guard around each success callback. The module flag and the monitor logging stay outside the guard, so they still run. I won't throw or substitute a no-op callback: a null check at the call site is the smallest fix and keeps behaviour the same for non-null callers. The failure branches probably hand off to a basic manager and pass the callback along, so they still need a look for the same issue. Tests should cover null callbacks on both success paths: no exception, and module 1 still set.